Free courses still hit the trial preview limit in the video player. If a free course has a preview length set and the user hasn't bought it, dragging the seek bar past the preview point ends playback as if the trial ran out. Free courses should play and seek fully, like bought ones.

In the seek bar listener, both onProgressChanged and onStopTrackingTouch apply the preview restriction whenever shikantime is positive and isBuy is false. Nothing there considers whether the course is free, so a free course with a preview length configured is handled like an unpurchased paid one, and seeking ends in videoSeenover. I'll add a !isFree term to both conditions rather than forcing isBuy to true for free courses. isBuy probably means something specific elsewhere, such as purchase UI or ownership state, so overloading it could have side effects. I'll also update the comment so it names both exemptions.

isFree has to be a field set correctly from the course data before playback starts. Where it comes from still needs a look, and so do any other places that check shikantime together with isBuy, such as a playback-position poller, so the exemption stays consistent. Tests should cover two cases. A free, unbought course with a positive shikantime should seek past the preview point without ending playback. A non-free, unbought course should still be limited.